The connection-acquired callback in OkHttpPerformanceListener reads the domain and connect IP through unclear accessor names rather than OkHttp's public Connection and Route API. The recorded domain and IP should come from the route's address and socket address, readable and maintainable.

In connectionAcquired the listener records the acquisition, then walks connection.ʻ_2() and fields named ʻ, ʻ_2 and ʾ to record a DNS domain and connect IP. What those names mean is unclear, so nobody can easily tell whether the right values are read or rely on them staying put. OkHttp exposes the same data through route(), address(), url().host() and socketAddress().getAddress(), so I'll use those. I'm keeping the existing null-check shape: connection, route and address are all checked before the domain is recorded, and the IP only goes out when getAddress() is non-null, which covers unresolved socket addresses.

One detail: InetAddress.toString() probably yields a "host/ip" form with a slash, not a bare IP, so a test should pin the exact recorded string. It should also cover a null connection and a null address recording nothing. PerformanceListener has the same logic, and its override names are unclear too, so it needs the same treatment alongside this file.